Robolectric tests that start the app more than once in the same JVM leak state from one test into the next. Koin and the app's data singleton survive between tests, and crashes the app swallows go unnoticed. Each test should start from a clean application, the way a real process does, and an uncaught error should fail the test.

The shadow's onCreate currently initializes FirebaseApp, sets a native library dir, and writes an ANDROID_ID. It treats every test as a fresh process, but Robolectric reuses the JVM. So a Koin GlobalContext started by an earlier test is probably still live and clashes when the real Application starts Koin again. The AppData instance also still carries the previous test's user. The new push/install test logs in and then runs StartActivity in a separate test, so it would trip over this. Before anything else I call GlobalContext.INSTANCE.stopKoin() and AppData.setInstance(null). Resetting inside the shadow's onCreate covers every test class that uses this shadow, so no per-class teardown is needed.

Crashlytics forwards crashes to the previous default uncaught handler. Under Robolectric that handler is probably absent, so a crash on a background thread could vanish silently. When no default handler exists, I install one that rethrows as an IllegalStateException naming the thread, and I leave any existing handler in place. A test should show that a second test run does not see the first test's user, and that Koin starts cleanly each time.